The roulette screens call the raw-sound helper through cryptic names like yb.b_2.j and yb.b_2.g, so nobody reading AlchemyRouletteFragment can tell what creating or resetting the spin sound does. Give the helper and its two calls clear, descriptive names, with no change in how the sound plays.

Right now openCase in AlchemyRouletteFragment releases any previous mediaPlayer, gets a new one from yb.b_2.j(R.raw.roulette) and starts it. In onAnimationEnd it calls yb.b_2.g(mediaPlayer) and then starts the player again. Those helpers only forward to sound.SoundPlayer.create and sound.SoundPlayer.prepare, and their Javadoc says j returns a player ready to start and g puts a finished player back to the start. The names hide that intent, so I am renaming the class to RawSounds and the methods to create and rewind. I am keeping the thin wrapper rather than calling sound.SoundPlayer directly, so the call sites keep one entry point.

This is a pure rename. The release-before-create order and the start after rewind stay exactly as they are. Every caller has to move at the same time, including GrandHalloweenScream and GrandHalloweenRoulette, or the build breaks. A project-wide search for b_2 should confirm that nothing else still uses the old names. The compile passing is the real check. A test could assert that the spin still starts and replays the roulette sound when the animation ends.